Two rendering and audio glitches need fixing. A line with both flag bits 4 and 8 set gets its right colour overwritten when it should not, so its colours come out wrong. And music index 0 is taken as a pending request at startup, because "nothing pending" and "track 0" look the same. Both should behave correctly.

In the line colour pass, flag bit 4 takes the left colour from pointsA, or from originY when pointsA is null. Flag bit 8 takes the right colour from the same source. When both bits are set, both L and R get the same value, and R loses the colour it should keep. The check for bit 8 needs to match only when bit 8 is set and bit 4 is clear, so I mask with 0xc and compare to 8. I could use an else-if instead, but then bit-8 handling would depend on statement order, which is less clear. With the mask, the 4-only, 8-only and neither cases stay as they are, and only the case with both bits changes.

pendingMusic is a static int, so it defaults to 0, and that is a valid track index. I initialise it to -1 as the "none" value. Whatever reads pendingMusic probably tests for zero or non-negative, and it still needs a look so that -1 is treated as nothing pending and is reset to -1 after use, not to 0. A test should cover a line with both bits set, to confirm R is left untouched, and a fresh state, to confirm no music is queued.